Session controllers and other holders store running coroutine work under a project-local handle type, even though that work comes from kotlinx coroutines. The handles should be typed as the coroutine library's own job type everywhere, so cancelling a voice session's jobs goes straight through the standard interface.

When a voice session ends, VoiceSessionEmitter reads sessionController.statusJob and sessionController.stateJob into TaskHandle locals. It calls cancel(null) on each one that is non-null and then sets the field to null, so the controller keeps no job for a session that has ended. Launching goes through HatchSuspendTask.launchTask, which hands back whatever CoroutineLauncher2.launchJob returns. The TaskHandle wrapper type sits between that value and every caller, and I would rather drop it and use kotlinx.coroutines.Job directly.

If I retyped only this file, its locals would no longer match the controller's fields. So the type has to change together everywhere: launchTask's return type, the session controller's job fields, and holders like TimedHandle, TaskRef, WeakTask and SyncController. The null checks and the cancel-then-clear order stay exactly as they are. I still need to check that launchJob already returns a Job. A test should end a session with both jobs active and assert that each is cancelled and that both fields end up null.